When a pull-to-refresh request for new tasks fails, either because the network call fails or because the response cannot be handled, the refresh spinner keeps spinning and the user often sees no message. The spinner should stop and the user should be told that the network request failed.

In this callback, the catch block after processing a success response reads the raw body again as a failure object to pick a toast message. If that second parse throws a JSONException, it only prints the stack trace, so the user sees nothing. The catch block never stops the refresh spinner either. onFailure only calls super, so a real network failure leaves the spinner running with no feedback at all. The fix is to call activity.refreshLayout.setRefreshing(false) when refresh is true, at the start of the catch block and in onFailure.

For feedback, I show the same "网络请求失败!" toast the code already uses. I put it in the JSONException branch and in onFailure. The guard on refresh matters, because a call that is not a refresh probably should not touch the layout. A test should check that after onFailure, and after a body that cannot be parsed, the spinner has stopped and exactly one toast is shown.